In the promotion view model, the callback that handles activating a promo code stores the parsed user-and-promotions payload in a local named `response1`. That name says nothing about what the value holds and sits next to `response`, which makes the callback easy to misread. It should get a name that says what it is, with no change in behaviour.

When the call succeeds and the body reports success, the `onResponse` callback pulls a `UserWithPromotionModel` out of the body. It then hands its user model to `ApplicationWelviDex.getInstance().setUserModel`, posts its promotion list to `promoList`, and sets `requestState` to LOADED. The local is called `response1`, which sits right beside the Retrofit `response` parameter and could be taken for a second HTTP response. I am renaming it to `userWithPromotion`, which matches its type and what it holds.

This is a pure rename inside one method. The null and success checks, the order of the two updates, the posted state and the error branch for a non-empty message all stay as they are. The same kind of naming cleanup is being made elsewhere, for example `name` and `urlAir` in the share dialog. No new test is needed. Any existing test of promo activation should still see the user updated and the list posted exactly as before.